When a user picks a picture from the gallery for a segment, the app copies it into local storage under the gallery item's media id. Today that copy lands in the video output folder. So if a video clip with the same media id was copied there earlier, picking a picture with that id overwrites the clip, and the segment that used it is quietly corrupted. Gallery pictures should be stored as images, and an existing clip with the same id must stay untouched.

In GetAttachmentFragment, the result handler covers both REQUEST_CODE_CAMERA and REQUEST_CODE_IMAGE_GALLERY. It resolves the returned data through StorageHelper.getFileFromDataIntent and passes MediaType.VIDEO. That helper probably names the local copy after the content URI's last path segment, in the folder for the given media type. The test's choice of "5.mp4" in the VIDEO output folder suggests this. A picture at content://…/images/5 then resolves to the same path as a previously copied gallery clip 5, and the copy writes over the clip's bytes. The cause is only the wrong media type on an image path, so the fix is to pass MediaType.IMAGE_JPG. I want to check that the camera branch, which shares this code, is fine with the image type too. It is an image request, so it should be.

I could make the helper pick the folder from the provider's MIME type, or add a uniqueness suffix to file names. Both change behaviour for every caller. The fragment already knows it is asking for an image, so stating that is the smallest correct fix.

The test needs a content provider that serves a real picture file and reports "image/jpeg" for a URI ending in the id 5. First it places a clip named 5.mp4 in the video storage folder and records its length. Then it runs the photo → gallery → crop flow. It should assert that the segment now has an IMAGE attachment and that the clip's length is unchanged. This pins down both the happy path and the collision.